Leaving the company-list screen while its data is still loading can cause trouble. The progress dialog may be left attached to a finished activity, and the running fetch may later call back into a screen that no longer exists. Closing the screen mid-load should be clean.

Right now initView shows a ProgressDialog and then starts a FetchDataTask. The task is held only in a local variable. Normally the dialog is dismissed by the fetch callbacks. If the user backs out or the activity is destroyed before the fetch finishes, nothing dismisses the dialog. That probably leaks a window tied to a dead activity. The task also keeps running and will call onFetchComplete (or the failure callback) on the destroyed activity.

My fix is to keep the task in a field. In onDestroy I dismiss the dialog when it is non-null, cancel the task with cancel(true) when it is non-null, and then call super. Both checks matter because onDestroy could run before initView has set them. The services list and guessing list screens have the same pattern and need the same treatment. I am handling this in the activity and not inside FetchDataTask, because only the activity owns the dialog and knows its own lifecycle.

Cancelling an AsyncTask normally skips onPostExecute. Whether FetchDataTask's error path also respects cancellation still needs a look. A test should destroy the activity mid-fetch and assert that the dialog is gone and that no callback reaches the activity.